In the quotation screens, the room item's "add item" action reaches its host activity through a different activity type than the sibling adapters and widgets use. The add-item screen should open for the right room and return its result to the same fragmentation host as the rest.

Right now QuoRoomItemView's click handler takes the QuotationModel from getTag(). If it is not null, the handler casts mContext to FragmentHostActivity, imported from app.fragment.support, and calls startForResult with AddItemFragment.newInstance(roomModel.id) and request code 1111. The other quotation classes are moving from unclear short type names to me.yokeyword.fragmentation.SupportActivity. That leaves this widget as the only one tied to a separate host type. If the hosting activity is a SupportActivity but not that class, the cast here probably fails when the button is tapped.

I could guard the cast with instanceof or keep a second host type around. Casting to SupportActivity is simpler and matches what the adapters do. I keep the null check on roomModel, the room id argument and request code 1111 as they are. The comment above the call still names FragmentHostActivity, so it needs a look. I also need to check that mContext is really the activity and not a wrapped context, and that the host's result handling for 1111 is unaffected. A test should tap the add control on a tagged room item inside a SupportActivity. It should check that AddItemFragment opens with that room's id and request code 1111, and that nothing happens when the tag is null.